When no WorkerResource is pooled under the fixed appx id, the loader creates an empty one, and the current appx model is never published. So on a first load, or when the pooled entry had the wrong type, the app runs without a current appx model and the version log is skipped. The fetched model should be published in that case too.

Right now, if the GlobalPackagePool entry for "66666692" is missing or is not a WorkerResource, I build a new WorkerResource from a bare ResourceContext and add it to the pool. Nothing sets that resource's app model. The next check only assigns Triver.currentAppxModel when getAppModel() is non-null, so it always fails on this path. The model we just fetched is dropped, and the existing comment even records this as intended.

The fix is to call setup(appModel, new HashMap<>()) on the new resource before it goes into the pool. Then getAppModel() is probably non-null and the publish step runs as usual. I prefer this to dropping the null check, because the check still guards pooled resources that have no model. I also prefer it to publishing unconditionally, because the pooled resource and Triver.currentAppxModel should agree. I need to confirm that setup with an empty map is safe and really stores the model. I also need to confirm that WorkerResource needs no other setup before use. Both comments need updating to match. A test should start from an empty pool, or from a different resource type under that id. It should assert that the pooled WorkerResource returns the fetched model and that Triver.currentAppxModel equals it.